Some layout parameters are built from bare magic numbers such as -1 and -2 instead of the named size constants. That makes the intent hard to read and easy to get wrong. This code should state MATCH_PARENT or WRAP_CONTENT explicitly, with behaviour left exactly as it is.

In setClipTitle, the container's RelativeLayout.LayoutParams is built as (-1, -1). A comment above it has to explain that -1 means MATCH_PARENT. Without the BELOW rule on appbar_normal, which is added when isClipTitle is false, the container fills the whole layout and sits under the app bar. The numbers are correct, but a reader has to know the framework's sentinel values. Replacing them with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the runtime value identical and makes the code say what it means. I keep the existing comment; its -1 note now simply matches the named constant. I considered a static import or a local helper, but qualifying through the LayoutParams class fits the style of the sibling change.

The same cleanup goes into AddMemberWidget.showLoading. There the TextView uses LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT, again with no change in behaviour. Other places that pass bare -1 or -2 to layout params probably exist and still need a look. There is no edge case, since the constants equal the literals. A test only needs to confirm that the container still fills its parent and is still placed below the app bar when clipping is off.